The /blocks command handler wraps all of its logic in a check that the already-cast player is a Player. That check is always true once the cast has succeeded, so it only adds nesting and misleads readers. The handler should read plainly, with command behaviour unchanged.

In onCommand, sender is cast to Player and stored in p. Everything after that sits inside a check on whether p is an instance of Player. When the cast succeeds, p is a Player, so the check passes every time. The only case where it fails is a null sender, which probably never reaches a command handler. So the guard does nothing except add a level of indentation around the "blocks" branch. I am removing the guard and its closing brace and keeping the inner body exactly as it is. The method still returns true at the end.

I am not trying to fix handling of non-player senders here. The cast happens before the guard, so the guard never protected against that anyway. Whether console senders need handling is a separate question that still needs a look. A test should confirm that /blocks with no arguments, run by a player with blocks.self, still reports the player's mined block count. The other argument branches should respond as they did before.